The compose state fields and constructor parameters in app.ui4 classes such as PlayVoicePromptEffect are typed with the opaque S0.d0_2. That name says nothing about what these values are. They should use Compose's MutableState type instead, so readers and callers can see they hold mutable compose state.

At present PlayVoicePromptEffect stores $hasAutoPlayed$delegate and $shouldAutoPlay$delegate as S0.d0_2, and its constructor takes two S0.d0_2 values. The parameter names mutableState and mutableState2 show what they really are, but the type itself is unclear. The same pattern runs through sibling classes: ObserveStateEffect, ChatCacheClearer, DismissStateEffect, RegionPickerScreen, MiniappWebViewClient and ClickAction2. I'd rather change the types than add comments or a local wrapper, because the parameter names already say these are Compose mutable states. Declaring androidx.compose.runtime.MutableState says it directly and lets callers pass the real Compose object with no adapter.

I'll add the import and retype the two fields and the constructor parameters. The field order, the super(2, continuation) call and the assignments stay as they are. I still need to check that every caller that builds these objects passes something assignable to MutableState, and that the code reading these fields compiles against the MutableState API. A build across all the touched classes should confirm that the constructors still resolve and nothing else moves.